The screens that open the city and brand pickers, and the handlers that react to their results, tag each request with bare numbers (3, 4, 2, 49…). Nobody can tell which caller owns which number, so collisions and mismatches are easy to introduce. The tags need readable, shared names so the sender and receiver of each picker result obviously agree.

In CarListActivity, the city button calls SelectCityActivity.intentTo(3, CarListActivity.this), and onReceiveCityEvent only acts when ciiytEvent.flag == 3. That 3 is a convention that exists only in the comment and in a matching literal in CarListFragment. GuCheFragment, GoldvaluerActivity and AllCarActivity play the same game with other numbers for SelectCiityEvent, SelectBrandEvent and the picker events. Since the events are broadcast, every subscriber sees every result and filters by number. Reusing a number by accident would make the wrong screen react.

I plan to give each flag a named constant on the class that owns the picker or event, such as SelectCityActivity.FLAG_CARLIST. Then the sender and the check both reference one symbol and the values stay identical. That matters: changing any value would break the pairing. The activity and the fragment both use the carlist flag, as they did before. The comment in onReceiveCityEvent still says "flag 3", so it probably needs updating too. A test should confirm that a city event carrying the carlist flag updates location and localname, and that events with other flags are ignored.